Changing a video's MD5 freezes the screen. When the user taps confirm, the file copy and the new MD5 calculation block the interface, so the "处理中..." loading indicator barely appears and the app can look hung on large files. The confirm button should stay disabled until the work really ends, and a tap that does not start processing should re-enable it. The preview player also resumes from the wrong place: pausing and playing should continue where it stopped, and after the video ends or is stopped it should start from the beginning.

Right now, once outputPath is built and showLoading("处理中...") is called, the confirm handler runs FileUtils.modifyMd5(inputPath, outputPath) and then FileUtils.getMd5(new File(outputPath)) directly in the handler, which is probably on the main thread. Both read or write the whole file, so the UI stalls and the loading indicator cannot draw until dismissLoading() runs right after. The dialog is already posted with runOnUiThread, but that post happens after the blocking work is done anyway. The button state is also off: confirm.setClickable(true) and the isProcessing reset run in the same synchronous path, and when the branch does not start processing, nothing re-enables the button.

I'll move the whole block into a plain background thread: modifyMd5, building the AudioBean, working out shortName (names over 30 characters cut to the first 29), and computing the MD5 into a local newMd5. The order stays the same, because getMd5 must read the finished output file. Everything that touches views moves into one runOnUiThread block: setting mTvNewMD5 with the new MD5, showConfirmDialog(audioBean), dismissLoading(), resetting isProcessing and making confirm clickable again. So the button only comes back when the result is on screen. An else branch resets isProcessing and clickability for the path that does not process. A bare Thread is enough for one short job and fits the runOnUiThread pattern already here, so I won't add an executor or a new framework. getString works from a worker thread. shortName is written before the post, so the UI code that probably reads it later sees the value.

One thing stays as it is: isProcessing = false is still set right after showLoading, before the worker starts. What the flag guards elsewhere still needs a look. The activity can also be finished while the thread runs. Then the UI block may try to show a dialog on a dead window, and that path still needs a look.

For playback, playPosition is probably used elsewhere to seekTo before starting videoView again, so I'll check that. It is never updated here when the user pauses, so resuming uses a stale value. When the play_img handler pauses, I'll store videoView.getCurrentPosition() before calling videoView.pause(). In onVideoCompleted and in the other stop path, which pauses, stops progressTimer and shows the pause icon, I'll reset playPosition to 0 so the next play starts from the beginning.

Tests should check several things. Tapping confirm keeps the UI responsive while the loading indicator shows. The new-MD5 text matches the finished output file and appears with the confirm dialog. The button stays disabled until then and is re-enabled on the branch that does not process. A name longer than 30 characters becomes 29. Pausing mid-video and playing again resumes near the paused position, and playing after completion or after the stop path starts at zero.